In ClickEmojiRef, the parameters of onEmojiClick and invoke are called p0, which tells a reader nothing. They should have names that say they carry the clicked emoji, so the function reference is easier to follow. Behaviour must not change.

ClickEmojiRef is a function reference bound to an EmojiPickerFragment receiver. Its invoke(Object) casts the argument to Emoji and passes it to onEmojiClick. onEmojiClick then calls the static EmojiPickerFragment.onEmojiClicked with the cast receiver and the emoji, and invoke returns Unit.INSTANCE. Both parameters are named p0, which hides what they are. I'm renaming both to emoji. The constructor's super call, with the "clickEmoji" name and signature string, stays as it is, because the reference metadata depends on it.

This is a rename only. The cast in invoke and the existing comment that a non-Emoji argument throws ClassCastException stay in place, so the failure mode is unchanged. Parameter names are not part of the method signatures, so the Function1 override and any callers of onEmojiClick are unaffected. No other code needs to change. A test could confirm that invoke with an Emoji still reaches onEmojiClicked with the same receiver and argument and returns Unit.INSTANCE, and that a non-Emoji argument still throws ClassCastException.